The navigation drawer code is hard to read because its names don't say what things are. The adapter's third constructor argument is called viewType, but it is really a drawable resource for the header logo. It also collides with the holder's own viewType, which picks header or item rows. The drawer entry class is called MenuItem2, which is easy to confuse with Android's MenuItem. The header image that shows the account level is called avatarView. Rename these so each name says what it holds. The drawer must look and behave exactly as it does now.

MenuAdapter keeps a field named viewType and passes it to holder.logoView.setImageResource in the header branch. So the value is a drawable id for the logo, not a view type. The name is worse because onBindViewHolder already branches on holder.viewType, which really is a type: 1 means a drawer item and 0 means the header. Anyone reading the header branch sees two viewTypes that mean different things. I'll rename the field and the constructor parameter to logoRes. The caller that builds the adapter also keeps the value in a field, navItemStyle. That needs a matching rename there, probably navLogoRes, so the two sides line up.

The cast target MenuItem2 is the same kind of problem. It holds a label, an icon resource and a target activity class. It sits next to android.view.MenuItem, which that activity already imports, so the "2" suffix is the only thing telling them apart. DrawerItem says what it is. Renaming it means touching the class file, its constructor, the import in the activity that builds the list, the List<MenuItem2> declaration, and every new MenuItem2 call. It also means the casts in the adapter. I'll search the project for any other users I haven't touched yet.

MenuViewHolder.avatarView is bound to R.id.imageView and filled from AccountLevelSupport's account level. That makes accountLevelView the honest name. The layout id itself is vague, but renaming it spreads into XML, so I'll leave it. While I'm in the click handlers, I'll fold the temporary Intent variables into the startActivity calls. Behaviour stays the same. The target is still started before launch(activity) runs, so the existing comment about that order remains true. The position - 1 offset for the header slot is untouched.

There is nothing new to test, since no logic changes. Compiling catches any missed references. A drawer test should still check that position 0 shows the header with the given logo resource. It should also check that position n shows items.get(n - 1)'s label and icon, and that tapping an item starts its target activity.